The editorial shorts refresh no longer compiles: `verifyFocus` still calls `verifiedEditorialShortFocus` with named arguments that the helper no longer accepts. Callers need to match the helper's current signature so refresh keeps restoring the focused short as before.

`verifyFocus` in `EditorialShortsRefresh` calls `verifiedEditorialShortFocus` in three places, always with named arguments: `page`, `expectedUid`, `currentCategory` and `exactDetail`. The helper's parameters are probably now `feed`, `uid`, `kind` and `detail`. Because Kotlin binds named arguments by name, every one of these calls fails to resolve.

I'll rename the arguments at each call and pass the same values. That is `latest`, `oldUid`, `kind.value`, and either `null` or the fetched `exactDetail`. I'll keep named arguments rather than switching to positional ones, since positional calls would hide a parameter reordering. The fallback flow stays as it is: try the page first, then use the fetched detail on a miss.

Nearby files are also being adjusted, with visibility changes and repository method renames, so I should check for other callers of the helper that use the old names. A test should confirm that refresh still returns the page match first and falls back to the detail lookup only when the page has no match.